The widget action buttons have no Robolectric test coverage. That covers the direct SMS, the SMS app, and the popups whose contact button picks a phone number. Tests for them need to open a widget's details screen from the stub server, the same way a scan or the history does. Today only the social tests can do that, because the helper is private to them. Any test class should be able to open a widget's details screen.

SocialTest has a private showWidget(id). It sets up a MainActivity, fetches the widget with Services.getWidgetByID, and puts the widget in a MainFragment under "fragment_argument_qr_code". Then it shows the fragment through AppTestSupport.show. The new action test needs exactly this. Copying it would duplicate the argument key and the setup, so I'm moving it into AppTestSupport as a public static method next to show and dialogWith. SocialTest then imports it statically and drops its Bundle, QrCode and MainFragment imports. The one real difference is the context. The old helper passed the test's app field to getWidgetByID. A static helper has no such field, so I pass the freshly set-up activity. That should be fine, since getWidgetByID probably only needs a context for the request, but it needs a check. I also inline the QrCode local so AppTestSupport doesn't import the bean.

MainActivity also has to handle request 0 in onActivityResult. It should query the picked contact's phone number and hand it to contactCallback, guarding against a null cursor and an empty result. The tests should pin down the SMS destination and body, the toasts from the sent and delivery reports, and the SENDTO intent for the SMS app.